The database helper reads the application context through `AppDelegate.instance`, which no longer works now that the app singleton is reached through `AppDelegate.getInstance()`. It should use the same accessor as the rest of the code so the database helper compiles and opens its database as before.

`DBHelper` is a private `SQLiteOpenHelper` that gets its context from `AppDelegate.instance.applicationContext`. Using the application context keeps any Activity from being held. Across the codebase, callers are moving from the `instance` property to `AppDelegate.getInstance()`. Payment's month and year text, the new toast helper, the downloader, the header interceptor and VeemoParkHistory all go through `getInstance()` now. That makes this constructor argument the odd one out, and it probably no longer resolves. I could keep an `instance` property alongside the method, but having two names for the same singleton invites drift. So I switch this call to `getInstance()` and leave everything else alone: the database name, the version and the `onCreate` table schema stay exactly as they are.

There is one edge case. `RequestHeaderInterceptor` treats `getInstance()` as possibly null, because it can run before `AppDelegate` is set. This helper dereferences it directly, so I still need to check that `DBHelper` is only built after the application has started. A useful test opens the database through `DatabaseUtil` and confirms the table is created and readable.